A GPS-required entry in the main list stops working once the user has denied the location permission. After one denial, Android reports that a rationale should be shown, and from then on tapping the entry does nothing: no explanation and no new request. The user cannot get the feature back except through system settings. The tap should instead tell the user why the position is needed and ask for the permission again. Also, after a rotation, the main screen should still show a single list, and a permission granted afterwards should still open the tapped entry.

In MainFragment's click handling, a GPS-required Baseurl tapped without ACCESS_FINE_LOCATION only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. Only in that branch does it remember positionBeforeRequestGPSPosition. Once the user has denied the permission, the rationale flag is true, so the whole block is skipped. The comment there even says the tap does nothing. That is the dead end. I want to show the explanation (the permesso_gps_motivo string through Tools.traceUI) when the flag is true. Then I always request the permission and remember the position, so a later grant resumes the tap the same way as the first request.

I am not building a blocking dialog that asks first and requests afterwards. A short message followed by the system prompt keeps one code path for both the first request and later requests. It also leaves the result handling untouched. The edge case is the user who picked "don't ask again". There the flag is false and the system answers the request with an immediate denial. The tap still does nothing visible in that case, but that is no worse than today.

The existing GpsTest covers only the first request. I will extend tapWithoutPermissionRequestsItAndGoesOnOnceGranted in three steps. First, the denial is delivered through shadowOf(main).receiveResult, using the request intent returned by the tap with the permission names and results extras. That way the result travels through the activity the way the framework would deliver it, rather than through a direct call to onRequestPermissionsResult. The test then checks that nothing is started. Second, it sets setShouldShowRequestPermissionRationale on the package manager shadow and taps again. It expects a second ACTION_REQUEST_PERMISSIONS intent, and ShadowToast.getTextOfLatestToast must equal the rationale string. That assumes traceUI shows a toast, which I will confirm. Third, after a grant, the tapped entry must open.

Rotation is the other case. The test setUp has to keep the ActivityController rather than only the activity, so controller.recreate() is possible. After recreate, R.id.container should hold exactly one child. The grant should still reach the fragment that holds positionBeforeRequestGPSPosition. If MainActivity adds its fragment on every onCreate without checking for saved state, recreation would stack a second fragment. In that case the grant could land on one that never saw the tap. I still need to check how MainActivity attaches the fragment and fix it there if needed. WebViewActivity probably needs the same check, which the other test suites cover.

So the test file needs imports for Activity, ActivityController and ShadowToast, plus a controller field. It gets the extended denial test and a new afterRotationOneListIsShownAndGetsThePermissionResult test. That test recreates, asserts a single child in the container, taps without the permission, grants, and expects the entry to open.